When the bus-distance alarm screen closes without the OK button, for example through Back or because the system destroys it, the looping alarm sound and the repeating vibration keep going. The alarm should stop whenever the screen goes away, not only when OK is pressed.

Right now LbsDistanceAlarmActivity starts a vibration pattern with a repeat index of 1, so it runs until cancel() is called, and it plays a looping sound. The only code that ends either one is the OK button's click listener. It calls vibrator.cancel() and destroySounds() and then finish(). Its own comment admits that nothing else stops them. Any other way of leaving the screen leaves the device buzzing and ringing with no UI left to stop it.

I'll override onDestroy() to cancel the vibrator and call destroySounds() before calling super. This lifecycle hook runs on every exit path, which is simpler than adding a Back handler. The vibrator is probably assigned in onCreate, so I guard it against null in case destruction comes before it is set. After OK, the cleanup runs a second time, so destroySounds() must tolerate being called twice; that still needs a check. The class Javadoc and the button comment need updating to match. A test should destroy the activity without pressing OK and check that the sound and the vibration both stop.